Every screen that reads a server reply repeats the same Gson parse wrapped in a try/catch that turns a malformed body into null. The copies drift: some use a shared Gson, some build a new one. Parsing and failure handling should be in one place, so every screen treats a bad body the same way.

In CollectActivity, onSuccess parses response.body() with mGson.fromJson inside a try/catch on JsonSyntaxException. It sets collectBean to null on failure and then routes a null bean, or one without error_code, to onError. The same pattern appears in SearchNoContestFragment, HistoricalPerspectiveActivity, MeFragment, SearchResultFragment, MyDubActivity, HomeFragment and EditMyInformationActivity. Some of those use a field Gson and some call new Gson() each time. I want one static helper in Utils that takes the body and a class and returns the bean, or null when parsing throws JsonSyntaxException. Each call site then becomes a single assignment, and its own null and error_code checks stay as they are.

Once the try/catch is gone, the JsonSyntaxException import goes away everywhere. The Gson import goes too wherever mGson or another Gson use no longer exists. I still need to check whether mGson is used elsewhere in CollectActivity before dropping that import. Tests should cover the helper with valid JSON, malformed text, and a JSON object lacking error_code, which must parse to a bean with a null getter.